When loading more courses fails or returns no data, the page counter still moves forward. The next load-more then asks for the page after the one that failed, and that page's courses are skipped. A failed or empty load-more should fetch the same page again on the next attempt.

requestCourseByType fetches one page for courseType and page. Its doc says a null result or empty data leaves mlist and the adapter unchanged. It probably relies on the caller having already incremented page before a load-more. In that case, a null result or an empty data set leaves page pointing past content that never arrived. I want to undo that step on both failure paths: the inner branch where the result exists but its data is empty, and the outer branch where the result is null. I'll guard both with page > 1, so the first page never drops to zero or below. The empty-view logic after these branches already covers the case where nothing has loaded, so it stays as it is.

Decrementing here is simpler than changing every caller to increment only after success. I still need to check where page is incremented to confirm this assumption. A test should show that a load-more returning null or empty data leaves page where it was before that load-more. It should also show that a failed first-page load keeps page at 1.